The tip-clade distance code computes Dc and Dn with an explicit (double) cast on distance before dividing by the node count of a sub-clade. The cast looks redundant and adds noise and redundant-cast warnings. Across the project, these casts should be dropped without changing any computed clade distance.

In Clade, inside the Dc and Dn tip-clade loops, each non-empty sub-clade's contribution is distance cast to double, then divided by that clade's nodes.size(), then added to dcTipClade or dnTipClade. This happens in the loop over allClades and in the one over this.clades. Elsewhere in the project the same cleanup drops casts that do nothing: the casts around Double.parseDouble, and (Node) or (Population) on elements of lists that are already typed. My reading is that distance is probably already a double, which would make the cast here do nothing.

That is the one thing I must confirm before touching it. If distance were an int or long, removing the cast would turn the division into integer division and quietly truncate Dc and Dn. So I will check the declaration of distance in every one of the four places rather than assume it. The guards on nodes.size() > 0 and the emptyTipClades handling stay as they are. A regression test should fix Dc and Dn for a clade whose distance does not divide evenly by its node count, so any truncation shows up.